When a ranking reply has no entry for the current player, the English card ranking screen crashes. The same happens when that reply comes from the cached copy. The all-time ranking has the same fault. Such replies are valid, for example an empty items list. The ranking should still show, and the stored magic game level should stay as it is.

Right now, after parsing the ranking summary, EnglishCardRankingTask compares the stored level from CommonSharePreferences.getMagicGameLevel001 against activity.dataCache.root.level. It raises the stored value only when the ranking level is higher. This check runs in two places: after a fresh result, and in the fallback that reparses the cached JSON. When the reply has no entry for the player, root is probably null, so reading root.level throws. I want to guard both comparisons with a null check on root. A null root then behaves like "nothing to store", and the only-rises rule stays unchanged.

I prefer this over a default root with level 0 because the rule would give the same result either way, and other code that reads root might treat a fake entry as real. AllRankingTask repeats the same pattern on fragment.allRanking, so it needs the same guard. A test should seed the cached all-time ranking with an empty items list, next to the week ranking, and check that the home screen still loads with the stored level untouched.